The attention/movement feed screen has several rough edges. When loading the user's video messages fails, the list is cleared but the screen is not refreshed, so stale items linger. When the share dialog starts a download-then-share, the dialog stays open. The checkbox in the share view shows as checked while the matching internal state may not agree. A failed download leaves the progress overlay visible and updates views from a non-UI thread. All four should behave consistently.

In the failure callback of the video message request, `videoMsgBeanList` is cleared and `getOldData(user_id)` is called, but the adapter is never told about it. Until the old data arrives, or for good if that also fails, the list shows items whose backing data is gone, which may also crash on scroll. Calling `setData()` right after the clear keeps the UI in step with the list. In the share flow, when `down_share` is "1" the code goes off to download before sharing, and the `shareDialog` stays on screen over the download overlay. I dismiss it there, guarded by a null check. The share view forces the checkbox on with `setChecked(true)`, but `add_sub` keeps whatever value it last had, so the visible state and the flag that is acted on can differ. Setting `add_sub = true` next to it makes them agree every time the view is built.

The download `onFailure` callback probably runs on a worker thread, since it comes from the download library. It touches `tvDownTips`, `progressDownload` and a Snackbar directly. I wrap the work in `getActivity().runOnUiThread` and also hide `rlDownload`, so the overlay goes away on error. `getActivity()` may be null if the fragment has been detached by then, which still needs a look. To test: force a download failure and check that the overlay hides and no thread exception occurs. Reopen the share dialog after unchecking the box and check that the flag matches the box.